The meeting screens do not build. The helpers that now sit outside the activities, namely the volume-down collector, the check loop and the AV status handler, reach into activity state that is private or call members that do not exist under those names. The build should compile again. When the volume countdown reaches zero, the meeting activity should end up flagged as disconnected.

In VideoMeetingActivity, rtcEngine, rtcChannel, elapsedSeconds and disconnected are private, so VolumeDownCollector and CheckVolumeDownLoop cannot touch them. The countdown starts by setting disconnected to false. It then emits 30 down to 0 on Dispatchers.IO. It also hands the CheckVolumeDownLoop instance straight to onEach, which only type-checks if that class is itself a suspend (Int) -> Unit. Its entry point appears to be invokeWith, so I pass a bound reference to that instead. The collector calls activity.volumeDown(true) on a zero value. I have it set activity.disconnected = true directly and update its comment to match. I still need to check whether anything else relies on volumeDown running there. VideoMeetingAmsActivity has the same private-field problem for AvStatusHandler. That class also uses the names showingNotify and showMeetGuide where the activity's members are isShowingNotify and showGuide, so those call sites change too.

I could add accessor methods or mark the fields internal. Plain public var is the smallest change, though, and matches how the AMS activity fields are opened, so both screens stay consistent. The cost is a wider surface, since outside code can now write these fields.

A test should run the countdown and check two things. Disconnected must start out false, and it must be true once the value 0 is collected. A separate check should confirm that nonzero values alone leave the flag unchanged.